The intrinsic placement delegate no longer fits the types around it. Its ruler-line lookup reads the array buffer through fields the buffer probably no longer exposes. Its position conversion goes through coordinate objects instead of the layout nodes involved. For non-node targets, its fallback accessors for font scale, layout direction, measured width and density cast the target to a type it probably no longer is. Ruler values and these density-related answers should keep working for both kinds of target, with the existing behaviour intact.

Today, when a ruler line is looked up, the delegate calls CoroutineSuspender.indexOf on the buffer's keys array. If it finds the line, it reads the float from the values array at that index. Otherwise it uses Float.NaN. It then registers the reader with next and takes next.getCoordinates() and layoutNode.getCoordinates() as source and destination for the orientation switch. The paired buffer now probably names its halves pointers and weights, so I will read the line array from pointers and the floats from weights. I will keep the index pairing, the null check on arrayBuffers and the NaN fallback as they are. For the conversion I will pass next and layoutNode directly as source and destination. I still need to check that every use of source and destination inside the orientation cases accepts a LayoutNode, including the offset that packs half the source width with the found value.

The four small delegates switch on a kind. Case 0 treats the target as a LayoutNode and stays unchanged. The default branch casts to Density and calls getDensity(), getLayoutDirection_2(), getRoot() on it. The object arriving there is probably an instance of oa, whose name is unclear but which carries those same accessors. I will cast to oa rather than widen the parameter type, because that keeps the kind-based dispatch as it is and changes only the fallback. Otherwise a non-node target would likely fail the cast at runtime.

A test should pin down the lookup. A present line returns its weight, a missing line or null buffers give NaN, and the reader is still registered. It should also check that each delegate returns the right font scale, layout direction, root measured width and density for a node target and for an oa target.